The list adapters are hard to read and maintain. Tab2MenuAdapter and its siblings extend a base class with an unclear name (h.a.a.c.a.a), override a method called I, and drive image loading through calls like b.u(P()).s(...).c().X(...).x0(...). They should use the quick-adapter library's and Glide's public API, with image binding behaving as it does now.

Today Tab2MenuAdapter subclasses h.a.a.c.a.a and binds each row in an override named I. That method finds the item_img ImageView, then runs a Glide chain on P() that, judging by its shape, loads item.getImg(), center-crops it, shows R.mipmap.ic_launcher as a placeholder and targets the view. The single-letter names hide what each call does. They also tie the class to unclear symbols rather than the library's documented surface. I will extend BaseQuickAdapter, override convert, take the context from getContext(), and write the chain as Glide.with, load, centerCrop, placeholder, into. The behaviour should stay identical.

The same rewrite has to happen in BiZhiAdapter, StickerAdapter, FrameAdapter, HardwareInfoAdapter, PsAdapter and JigsawAdapter. Otherwise they will mix both styles. PsAdapter and JigsawAdapter also need readable forms of the dp conversion, the item-decoration call and the item-position lookup.

One risk is that convert does not actually override the base method. @Override will catch that at compile time. The old code used different short load methods for different arguments. With the public load, overload resolution picks by argument type, so the return type of getImg probably needs a check. A test should bind a Tab2MenuModel and confirm that its img lands in item_img with the placeholder and center crop applied.